On the lock screen warning, every touch schedules another "dim the screen" task. The tasks queued by earlier touches are never dropped, so the screen still dims about 15 seconds after the first touch, even while the user keeps interacting. Each touch should push the dimming back to a full timeout from that touch, and only one dimming task should ever be pending. That way the screen does not go dark while someone is actively using it.

Right now onCreate and onTouchEvent both call timerHandler.postDelayed with the same resetRunnable and the screenBrightnessTimeout duration. Nothing cancels the earlier post. Every touch therefore adds another copy to the queue, and the oldest copy still fires on its original schedule. That is why the dimming follows the first touch instead of the last one. The fix is to cancel whatever is pending before posting again in onTouchEvent. I could call removeCallbacks(resetRunnable), but that depends on resetRunnable being the same instance every time, and I'd still need to confirm where resetTask comes from. Instead I post with postAtTime and this.brightnessResetAction as the token, computing the time as SystemClock.uptimeMillis() plus the timeout. Then removeCallbacksAndMessages(brightnessResetAction) clears every dimming post regardless of which runnable object it used. The initial post in onCreate has to carry the same token, or the first touch would not cancel it. brightnessResetAction must be a non-null field that stays stable for the activity's life; removeCallbacksAndMessages with a null token would remove everything on the handler, so I should confirm its initialisation.

A test should touch the screen repeatedly at intervals shorter than the timeout. It should then check that brightness drops only one full timeout after the last touch, and that only one dimming message is ever queued. Whether onDestroy clears these callbacks is still worth checking.